Tapping the online customer service ("智能客服") entry on the health screen opens a web view whose address is malformed: it contains stray spaces and a backtick in the path. The chat page therefore probably fails to load. Users should reach the customer service chat page normally.

The click handler in HealthFragment builds an Intent for WebViewActivity with a "title" extra and a "url" extra. The URL literal has several spaces and a backtick between "webim" and "/im.html", which looks like an accidental keystroke. The web view gets that string as is, so the request path is wrong and the customer service page most likely does not come up. The fix is to correct the literal so the path reads "webim/im.html" with the configId query intact. The title, the startActivity call, the AnalysisUtil.trackButtonClick call and the SensorsData click tracking stay as they are.

I could trim or encode the URL inside WebViewActivity. That would hide the typo and would not fix its source. Other places that open the same customer service URL probably deserve a quick look for the same typo. A test should check that the "url" extra passed on click equals the clean address, with no whitespace or backtick.